The links test sets up a hand-built world. It runs under a plain Application, calls WebPage.initApp, registers three JumpTypes on JumpLinkHelper itself, registers "childPage/setting" and plugs a FlutterPageOpener into PageRouter. So it checks the test's own wiring, not the host app's. It should instead exercise link handling as the real app configures it at startup, the same way the other action tests are moving to.

Today LinksTest runs with @Config(application = Application::class). Its setUp duplicates host-app startup piece by piece: WebPage.initApp(), adding OPEN_NEW_WEB_PAGE, JUMP_FLUTTER and JUMP_TEL to the JumpLinkHelper instance, FlutterPageRegister.reg("childPage/setting"), and PageRouter.initFlutterFunc(FlutterPageOpener). If the app changes which jump types or Flutter pages it registers, this test still passes against its own copy. That undermines the J27 claim that links go through the app's JumpTypes. The sibling tests (ServicesActionsTest, StorageInfoActionsTest, MediaActionsTest) are switching to com.ixmeto.mixture.startApp() and @LazyApplication(LazyApplication.LazyLoad.ON), so I want the same here.

I'll drop the Config annotation and replace the manual wiring with a single startApp() call. That removes the imports of Application, FlutterPageRegister, PageRouter, FlutterPageOpener and JumpType. Lazy application loading leaves the app's creation to startApp instead of Robolectric's default. The @After cleanup and the test bodies stay as they are. What I still need to check is that startApp really registers the same three jump types and the setting page. The tests should then pin down that tel, new-web-page and Flutter links resolve through the app's real registration, with BoostFlutterActivity still the Flutter target.